The Compose screen code (the plan grid, the stats card, history, group edit, settings and others) reaches shared helpers through short, meaningless class names. These include the "nothing remembered yet" sentinel, the standard row and column alignments, the equality check that guards key-hash writes, and the typography local. Reading or reviewing any of these screens means recalling what each name stands for, and the comments have to echo those names. I want those helper holders to have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

Today this lambda's composition code leans on a handful of opaque holders. The memoization blocks compare the result of composer.Q() against ea0.a. If a captured value changed or that sentinel comes back, they build a fresh MultiStateLambda, ActionDispatcher or FocusLambda and store it with m0. Otherwise they reuse the cached object. The column and row policies take their alignment from m85.D, m85.B and m85.A. Every node setup guards the key-hash write with composer2.R or !f12.z(composer2.Q(), keyHash), and only then calls s33.t. The linear search over the DailyTimePlanRecord list also stops on f12.z, and the plan grid's scroll modifier is built from f12.c0 and f12.U. Text styles come from composer.k(ut4.a). None of these names says what the thing is.

The real need is readability. The same patterns repeat in HistoryContent, GroupEditScreen, SettingsContent and probably many more screens. Each reader has to rediscover that ea0.a is the empty-slot sentinel and that m85 holds alignments. The comments make this worse: the one above the MultiStateLambda cache and the one above the record search literally say "ea0.a sentinel" and "for which f12.z holds". I want to rename the holder classes themselves: ea0 to ComposerCompanionAlias, m85 to AlignmentCompanion, f12 to ComposeEquality and ut4 to TypographyLocalHolder. Some other opaque holders, such as n85 in SettingsContent, get the same treatment in those files.

I considered a lighter option that the code already hints at. HistoryContent binds ea0.a to a local named empty before comparing, so I could introduce well-named locals at each call site. That fixes one method at a time and leaves every other screen unreadable. It also multiplies boilerplate inside already long composable bodies. Renaming the class fixes every use site at once, and the compiler flags any reference I miss. One compromise: f12 also hosts c0 and U, which are used for the scroll modifier and are not equality helpers. ComposeEquality describes its main role in these screens, not all of it. I accept that rather than splitting the class now.

Behaviour has to be identical, so I have to be careful with the edges. The sentinel comparison stays a reference comparison (==) against the same static field. The equality helper keeps its semantics, and the key-hash write still happens only when R is set or the stored value differs. The alignment constants keep their identities, and the flag ints passed next to them (6, 54) stay untouched. The typography read through the local still picks the same style fields (k, l, h). Comments that name the old identifiers must be updated in the same pass, or they would point at names that no longer exist.

What else changes: every file referencing these classes. That means HistoryContent, GroupEditScreen, SettingsContent and the others that aren't in this list but will fail to compile until updated. I should search the whole project for each old class name. Plain text search matters too, so comments and any reflective or string-based references are caught, and I should check whether any keep rules or configuration mention the old names. That last part still needs a look.

For testing, this is a mechanical rename, so a clean build is the first gate. Beyond that, a UI or composition test on the plan grid should pin down the memoization contract: recomposing with unchanged captured values reuses the same action instance, and changing the record or the callback produces a new one. A test on the record lookup should confirm that a missing DailyTimePlanRecord emits no button while keeping groups balanced. Together these show the rename left behaviour unchanged.